The Kotlin sources are indented with tabs, which departs from the usual Kotlin four-space style and renders inconsistently across editors and review tools. I want the recipe manager, recipe classes, item values and their tests reindented to four spaces, with no change in behaviour. That way future changes show only real edits and not whitespace noise.

The recipe manager currently does three things, all indented with tabs. It declares ItemVariants as its dependency. In its init block it registers an ItemValues builtin that calls mapItemValues on every loaded recipe. Its getCraftingResult returns the first accessible recipe whose getResult yields something, wrapped in a CraftingResult. None of that needs to change. The goal is purely to move every indentation level from a tab to four spaces. I'm doing it across this file and its siblings, RSMCRecipe, ItemValue and ItemValues, and RecipesTest, all at once. Converting piecemeal would leave mixed files and spread whitespace churn across unrelated future edits.

The one place where indentation is more than cosmetic is inside the triple-quoted JSON strings in RecipesTest. There the leading whitespace becomes part of the string content. JSON ignores whitespace between tokens, so this is probably harmless, but it still needs a look, and I'll make sure no tab sits inside a string value. Nothing else should differ: no identifiers, expressions or comments change. I don't need a new test. The existing recipe and item value tests should pass exactly as before, and that is the check that the reindent changed nothing semantic.